The app reaches its application context through the static field Global.mContext, which XYApplication fills in during onCreate. PayUtils and other classes depend on this copy. We want them to use the shared mmworklib context accessor so there is one supported way to get the app context, and the Global field can go away.

PayUtils creates its static IWXAPI when the class loads, passing Global.mContext to WXAPIFactory.createWXAPI. XYApplication.onCreate assigns that field, and this is not the only place Global is still needed. The field is a second, hand-kept reference to the same context that mmworklib's ThreadUtils already provides. I will switch PayUtils to ThreadUtils.getAppContext() and update its doc comment to match. I will not keep the Global field alongside it, because that would leave two sources that could disagree.

The load-order constraint is unchanged. PayUtils still must not load before the application context is available, and I should check that ThreadUtils is set up from MMLibApplication's onCreate before anything touches PayUtils. The same replacement has to happen wherever Global is used: the login fragment, the bind setup activity, LoginController, the adapters, HttpBaseTask, ReqDataEntity, and TaskCommon, where postRunnable2UI becomes postToMain. After that, the assignment in XYApplication can be removed. A useful test would check that PayUtils's api is built with a non-null context.